The helpers that write and read the game's saved XML files under the external toyline data folder live as static methods inside JobsTest. RulesTest reaches into JobsTest to call them, so one test class depends on another just to prepare or inspect save files. These helpers belong with the shared test driver that every test already uses. Then any test can seed or check save data without pulling in another test class, and the JobsTest and RulesTest suites stay independent of each other. Test behaviour should not change.

Today JobsTest has two package-private statics at the top of the class. save(name, xml) writes a string to Gdx.files.external("data/sys/toyline/" + name) and overwrites the file. saved(name) reads that file back. JobsTest uses them to check global_score.xml, r_scores.xml and diamond.xml after play, and to seed global_score.xml for the continue test and r_scores.xml in rankRows. RulesTest also calls JobsTest.save and JobsTest.saved to seed diamond.xml and r_scores.xml and to read r_scores.xml back. That cross-test dependency is the real problem. A test class has become a utility library for another test class.

Driver is the natural home. Every test already builds a Driver, and it already has static helpers such as Driver.get, Driver.set and Driver.snake. So I'll move both methods into Driver as statics with the same bodies and the same path prefix. Callers then write Driver.save and Driver.saved. I don't want a separate file-helper class, because it would add a type only to hold two one-line methods. Making them instance methods on Driver would also be wrong, because rankRows and the continue test seed files right after construction, and the calls read more plainly as statics alongside get and set.

Every call site has to change. In JobsTest that means the four score-table assertions, the continue seed and the rankRows seed. In RulesTest it means the diamond.xml seed and the r_scores.xml seed and read. Once the move is done, JobsTest probably no longer needs its Gdx import, which is worth checking. The semantics stay identical: writeString with append false still replaces the whole file, and the seeds still happen after the Driver exists, so Gdx is initialised when the file is touched. While I'm in Driver I'll also drop the null guard before touchUp in its touch method. It is dead weight, since touchDown is called unguarded on the same _processor just before. Separately, ToyLine now sets the batch projection once in create instead of updating the camera every render, which is unrelated to this move.

No new test is needed. The existing assertions on points="30", continue="0", tscore="700" and the diamond best score pin the behaviour, and so do RulesTest's star-gate and rank-ordering checks. All of them should pass unchanged with the helpers in their new place.